The profile screen has two problems. First, it keeps listening to the signed-in user's database record after the screen has closed. That leaks the screen, and later updates to the record still try to refresh a screen that no longer exists. Second, it crashes when the signed-in user has no record yet. The listening should end when the screen is destroyed. A user without a record should see the screen as laid out instead of a crash. The other data screens have the same leak and should be fixed the same way.

Right now ProfileActivity attaches an anonymous ValueEventListener to the `users/<uid>` reference with addValueEventListener. It keeps neither the reference nor the listener, so nothing can ever detach it. Firebase keeps calling onDataChange for the life of the process. Each call writes to views of a destroyed activity and holds that activity in memory. The same callback also does `dataSnapshot.getValue(User::class.java)!!`. For a signed-in user whose node doesn't exist yet, that value is null, and the screen crashes on first load.

I'll keep the Query and the listener returned by addValueEventListener in fields, and call removeEventListener in onDestroy. PointTableActivity, NewsActivity and FixtureActivity get the same treatment. Those three always attach in onCreate, so lateinit works for them. Here the listener is attached only when firebaseAuth?.currentUser is non-null, so both fields must be nullable. onDestroy then guards with `listener?.let { query?.removeEventListener(it) }`; with lateinit, a signed-out visit would throw on destroy. I'm pairing attach in onCreate with detach in onDestroy instead of onStart/onStop. That keeps the current behaviour of refreshing while the screen is alive but in the background, and it keeps all the data screens consistent. For the missing record, I'll replace `!!` with `?: return`. The progress bar is already hidden at that point, and updateUI is skipped, so the layout stays as inflated.

Tests should cover three cases. A signed-in user with no node must not crash, and the progress bar must still go away. After the activity is destroyed, writing to the user's node must not call onDataChange. Opening and closing the screen while signed out must not throw in onDestroy.